The region picker on the agent application screen, and several other list screens, read and write each adapter's backing list through a field called `a`. The name says nothing, so the code that clears and refills the province, city and district lists is hard to follow and easy to get wrong. The shared adapter's list should have a descriptive name that every caller uses, along with the matching listener, event and footer APIs. The screens must behave exactly as they do today. This is a readability fix, not a behaviour change.

This screen builds a three-level region picker. `SelectProvinceAdapter` is filled with the provinces. The city adapter gets the selected province's cities, with the first city marked selected when none is. The district adapter gets the selected city's districts. When the user picks a different province, the handler clears the city adapter's list, resets `selectedCity`, `selectedDistrict` and the region text, refills the cities, and calls `notifyDataSetChanged`. If a city is selected, it also rebuilds the district list. A different city clears and refills the districts the same way. Every clear and refill in these steps reaches into the adapter through the public field `a`.

The only problem is that name. `a` gives no hint that it is the row list the adapter renders. The other screens that use the same base adapter have the same issue, along with a loading listener called `SuperRecyclerView.c_2`, an event annotation `@i_2`, and footer methods `w` and `g`. The goal is for every caller to go through readable names: `data` for the list, `LoadingListener`, `@Subscribe`, and `addFooterView`/`removeFooterView`.

I am renaming the field and keeping direct access to the list. I considered replacing each clear-and-addAll pair with a setter on the adapter. That would change how these screens mutate state, since the list might be swapped instead of mutated in place, or notify at a different time. The goal here is zero behaviour change. So the clear, addAll and notifyDataSetChanged sequence stays exactly as it is, and only the name it goes through changes.

The adapters here are built with `null` as their second argument, and the code then calls `addAll` on the list straight away. That only works if the base adapter creates its own list when given null. I need to check that the renamed field is still initialised the same way, not just renamed in its declaration. Some callers still null-check `adapter.data` before using it, and those checks should keep their current form. Because this is a public field, every reference across the project has to move at the same time or the build breaks. Besides this file, that includes the merchant detail, search quote, collect list and all-machine screens, plus the base adapter and `SuperRecyclerView` themselves. Any remaining references elsewhere still need a search.

A clean compile is the first check. After that, tests should confirm the picker behaves as before. Opening it fills the provinces and the preselected province's cities and districts. Switching province clears the old cities and leaves `selectedDistrict` null, so applying stays blocked until a district is chosen. Switching city replaces the district rows rather than appending to them. On the paged screens, page 1 should still replace rows, later pages should still append, and the no-more and empty-view conditions should trip at the same counts as before.